The invite-by-entry-code flow still calls the old existing-user picker. It should use the app's access control user selection screen instead, so that picking a house user here looks and behaves like the other access control flows. The owner-with-schedule shortcut must keep working after the switch.

Today the nav host's user-selection destination loads house users in a LaunchedEffect. It then renders SelectExistingUserScreen with a title, a description and viewState.existingUsersItems. On selection it calls viewModel.selectUser, then checks whether the item's accessControlEntryType is UserRole.Owner and its schedule is non-null. In that case the owner reuses the existing schedule rather than going through scheduling again.

I am switching to AccessControlUserSelectionScreen, which is a direct swap. Its parameters differ, though: the description goes in as subtitle. The item type it exposes names the role itemType, not accessControlEntryType, so the owner check has to read itemType. The comparison with UserRole.Owner and the schedule null check stay exactly as they are. I still need to confirm that existingUsersItems produces the item type the new screen expects, and update the view model or its mapping if it does not. A test should pin down the owner-with-schedule branch: an owner with a schedule skips scheduling, while an owner without one, or a non-owner, takes the normal path.